The code that reads a video's bitrate with MediaMetadataRetriever stops compiling when built against API 29 or newer. From API 29, release() declares a checked IOException, and the finally block does not handle it. The file should build again, and the retriever should still be released on every path.

Today the bitrate lookup creates a MediaMetadataRetriever and calls retriever.release() in a finally block. The existing comment says this covers every exit: the early null return, the normal return, and the catch that logs "Error getting bitrate" and returns null. That design is right. The problem is that from API 29 release() declares IOException, so an unhandled checked exception in the finally block fails compilation at that compile SDK.

I'll keep the release inside finally and wrap it in its own try/catch for IOException. The failure gets logged under the same "MediaMetadataRetriever" tag, and I need to import java.io.IOException. I'm not switching to try-with-resources. The retriever only implements AutoCloseable on newer APIs, and the finally block already expresses the intent. Catching inside finally also means a failed release can't replace the method's return value or hide an earlier exception.

No behaviour changes apart from an extra log line if release() ever throws. Other call sites of release() in the project probably need the same check. A test should confirm the method still returns the bitrate or null as before.